The Realm data-access helper for cached chat messages and custom places is called RioHelper, and the name gives no hint of what it wraps. The same goes for the RioBase initialization class. Anyone reading FindOrCreatePlaceActivity, ChatActivity or the fragments has to open the class to learn that it is the Realm layer. Rename it so the name says it is the Realm helper. Callers should behave exactly as they do now.

FindOrCreatePlaceActivity gets its custom-place results from RioHelper. getEmptyCustomPlaces(realm) fills the adapter at the start, and again when the search text is cleared. getCustomPlaces(realm, text) runs when text is typed, and the adapter is refreshed through updateRealmResults. The behaviour is fine. The only problem is that the class name hides the fact that it is the Realm query layer in com.lorvanix.db. I am renaming the class to RealmHelper, and its companion to RealmBase, rather than adding a wrapper or leaving an alias. An alias would keep two names for one thing. The call sites are plain static calls, so a direct rename is cheap.

In this activity I only swap the import and the three static calls. Arguments, visibility toggles and text updates stay as they are. The same rename has to reach every other caller: ChatActivity, PostDetailsActivity, MainActivity and MessagesFragment for addChatMessage(s), getChatMessages and both deleteChatMessages overloads. RioBase.initRealm, used from LorvanixApplication.onCreate, also needs it. The Robolectric test class moves to RealmHelperTest, and its doc comment needs updating. That test should keep pinning down the existing behaviour: duplicate messages are not counted as new, the chat pointer advances to the newest timestamp, and deletes work by history id and by user pair in both directions. A project-wide search for "Rio" should confirm that nothing still points at the old names.